The click-handler lambdas in the add-product dialog have parameters named view12 and view13. These are numbered names that say nothing and make the save and cancel handlers harder to read. Give them a plain, conventional name, and leave behaviour exactly as it is.

In AddProductDialog, the tv_save listener takes a lambda parameter named view12 and hands it to Utils.hideMyKeyboard. The tv_cancel listener takes view13 and passes it to onBackPressed when isEdit is false. The numbered suffixes are unclear and carry no meaning. Elsewhere in the project I am already cleaning up misspelled and meaningless local names, such as attendacnce, mSet and selectedCustomerProperInsveronte. These two parameters fit the same cleanup.

I am renaming both to v, the usual short name for a View in click lambdas. A longer name gains little in a one-line handler. Each lambda has its own scope, so using the same name twice cannot clash. I need to confirm no enclosing local or field named v is shadowed there. The validation order, the Snackbar messages and the cancel-versus-remove branch stay untouched, so nothing new needs testing beyond a compile and a quick tap on save and cancel.